Avatar images sometimes show the wrong picture. When the same avatar view is given a new url, an empty url, or the special "10000" value while an earlier network load is still in flight, that older load can finish later and overwrite the image just set. This shows up most in scrolling lists where views get reused. Each avatar view also builds its own network queue, which wastes threads and memory when many avatars are on screen. Every avatar should end up showing the image for its latest request, and all avatars should share one network queue.

Right now `loadImage` lazily creates a `RequestQueue` per `Avatar` instance with `Volley.newRequestQueue` on the application context, then builds an `ImageLoader` on it and calls `get`. The returned container is thrown away. Nothing stops a response from an earlier call. So if `setAvatarUrl`, `setAvatarByGender` or `loadImage` runs again on the same view, for example when a list row is rebound, the first request's listener can still fire and set its bitmap over the newer one. That includes the cases where the newer call sets a bundled resource or a default bitmap with no network at all. Separately, a queue per view means each avatar starts its own dispatcher threads, which adds up fast in a list.

For the stale-image problem I want to keep the `ImageLoader.ImageContainer` that `get` returns in a field and cancel it at the start of every entry point. That covers `loadImage`, `setAvatarUrl` and `setAvatarByGender`. Cancelling is better than checking the url inside the listener, because Volley's `ImageLoader` does not deliver to a container after `cancelRequest`, and that removes the race in one place. Every path that sets an image, including the "10000" bundled-image branch and the empty-url default bitmap, has to cancel first, so the call goes at the top of each method. After cancelling I null the field so a second cancel is harmless.

For the queue, I'll take it from `GlobalApplication.getInstance().getRequestQueue(TAG)` instead of holding one per view. I still need to check that this accessor exists in the application class and what the tag argument does there. It probably tags requests or picks a queue. `TAG` also has to be defined in this class. Once that is done the `RequestQueue` field and the `Volley` and `RequestQueue` imports go away. The `ImageLoader` is still created per call. That is cheap, but it means its in-memory cache is not shared, which I'll leave alone here.

A test should bind url A and then url B quickly, with A's response arriving last, and check that B's image is what is shown. It should also bind url A and then "10000", or an empty url, and check that the bundled or default image stays. Finally, it should check that many avatars do not create more than one queue.